The basic-details collectors take nullable responses, `FlowCollector<ApiResponse<...>?>`, which no longer match the flows feeding them. Because of this the code fails to build or forces redundant null handling. The collectors should accept non-null `ApiResponse` values so they line up with the flow types and the code compiles cleanly.

Right now UpdateBasicInfoCollector implements `FlowCollector<ApiResponse<ProfileUpdate>?>`, and its `emit` takes a nullable response. The when expression branches on `ApiSuccessResponse` and the other cases. The collector publishes `Resource.Success` wrapping the inner `data` field only when `responseCode` equals "002" and `response.data?.data` is non-null; any other code publishes `Resource.Error("error")`. The flows it collects probably emit non-null `ApiResponse<ProfileUpdate>`, so the nullable outer type is a mismatch. I am dropping the outer `?` from both the supertype and `emit`. I am also replacing `response.data?.let` with `response.data.let`, since the compiler already knows `data` is non-null inside that branch and a safe call there only draws a warning.

The sibling collectors need the same edit: InsertImageCollector, GetIntegratedCastesCollector, FetchStatesCollector and GetHeightCollector. Each of those also drops the nullable inner type argument where it had one. Downstream call sites that read `Resource.Success` data, such as the fragments, may need `?.` where the payload type is nullable. A test should check that "002" with a non-null inner data publishes Success with that inner data, and that any other code publishes Error.